The settings screen's wiring uses confusing, mismatched types. The object behind every settings chip (theme, language, speed, progress mode, cache size, clearing the media cache) has a name that says nothing about settings. The type called a settings view model actually drives the about/update section, and it reaches that section only through an unchecked cast to a different model. The cover-cache section depends on a separate view model of its own. I want each section to receive the type it really uses, with honest names and no forced casts, so mistakes fail at compile time rather than at runtime.

Today the kind-1 constructor of DetailScreen takes a `Delivery` as `arg` and an `app.viewmodel.SettingsViewModel` as `dataSource`. The content branch casts `arg` back to `Delivery` and hands it to two `SectionLambda`s (theme and language), two `ActionLambda`s (speed/progress and cache size/clear media cache), the cover-cache section wrapper, and `DetailActions`. Through `SettingsSection`, those lambdas call `setThemeMode`, `setScale`, `setProgressMode`, `setPageSize` and `clearMediaCache` on it. So `Delivery` is the settings view model in everything but name. Meanwhile, the type named `SettingsViewModel` flows into `ViewModelSectionContent`, which does `(about.AboutModel) (Object) viewModel`. That double cast hides a type mismatch from the compiler and would fail with a `ClassCastException` if the object is not really an `AboutModel`.

The root cause is naming drift. The real settings holder lives in `app.settings` under an unrelated name. The "settings" view model in `app.viewmodel` is actually the update/about model. The cover-cache body, `ComposeSectionLambda` kind 2, is typed against `settings.CoverCacheViewModel` for its `clearCoverCache` handler. I plan to make the `app.settings` type the `SettingsViewModel` and give the `app.viewmodel` one a name that matches its job, `UpdateViewModel`. Then `ViewModelSectionContent` can pass it straight to `app.core.ScreenLambda`, which means that constructor has to accept it directly, and I need to check that it does. I also want `ComposeSectionLambda` to take the same settings view model, so the cover-cache clear action targets it and no separate cover-cache model is needed.

I could keep `Delivery` and add an adapter for the cover-cache and about sections, but that keeps the misleading names and adds another layer. Renaming the types outright touches more files. It does, however, remove the cast and lets the compiler check every call site. In DetailScreen I rename the local from `delivery` to `settingsViewModel` and the old view-model local to `updateViewModel`. That second rename is necessary anyway, since the first name is now taken. I also replace the previous cover-cache wrapper with a small `CoverCacheSectionContent` that builds a `ComposeSectionLambda` from strings, colors and the settings view model. What the old wrapper did internally still needs a look before I drop it.

The ripple is wide. `SettingsSection`, `SectionLambda` and `ActionLambda` change their field and constructor parameter type. `DetailActions` needs both its two-argument form (view model plus callback, for the restart action) and its three-argument form (view model, 5, language) to accept the new type. The `ActionHandler` reflection-style reference in `ComposeSectionLambda` must name `SettingsViewModel.class` and `clearCoverCache`, so that method has to exist on the renamed class. Any other constructor of DetailScreen or caller building kind 1 also needs updating, and I still need to check those callers.

Some things must not shift. The section indices passed to `SectionLambda` and `ActionLambda` stay 0 and 1, so sections don't swap places. The restart action is still cached by the composer and rebuilt only when `composer.i(settingsViewModel)` or `composer.g(onCallback)` reports a change or nothing is cached yet. The group keys given to `V.f_2.b` stay identical, so composition identity is preserved. The cover-cache handler's reuse rule in `ComposeSectionLambda` still keys on the stored view model.

A test should build kind 1 with a settings view model and an update view model. Tapping each chip should call the matching setter on the settings view model. The clear-media-cache and clear-cover-cache actions should both reach that same instance. The about/update section should render from the update view model without any cast failing. The restart action should be reused across recompositions when neither input changes and rebuilt when either one does.